In the vehicle lookup screens, several names in the code no longer say what they hold. The parsed registration month is called `okmonth`, the formatted vehicle age is `strI` or `months`, the help link text is `texhelp`, and the exit dialog's buttons are `buttonbackground` and `buttonbackground1`. A recent-search row is built in a variable called `favoritesMemeModel`. Anyone reading the age calculation or the dialog code has to work out these meanings again. Please give these variables names that match their contents, and keep the app's behaviour and on-screen text exactly as they are now.

In `MainActivity`, `showResult` splits the registration date and maps the three-letter month name onto a field through a long if/else chain. "Jan" through "Dec" become 1 to 12, and any other value falls back to 1. That field then feeds a `LocalDate` pinned to day 1, and a Joda `Period` against today produces years and months. The result is formatted as "N Years M Months" and appended in brackets to `RegistrationDate` in `txtRegistrationDate`. The field is a public `int` called `okmonth`. The doc comment above it already says it is the registration month, and the name doesn't say that. The local holding the formatted string is `strI`, which tells a reader nothing. `RecentSearchView_Activity` repeats the same pattern with its own public `okmonth` field and a local called `months`. That local is misleading, because it holds years as well as months.

The other names in `MainActivity` are just as unhelpful. `texhelp` is the HTML for the "How to check your registration numbers" line that goes into `helppage`. After the exit dialog is shown, its negative and positive buttons are fetched as `buttonbackground` and `buttonbackground1` only to set their text colour to `colorPrimary`. Those names suggest a background and a numbering, neither of which is involved. In `RecentSearch_Activity`, each cursor row becomes a `RecentSearch_Model` named `favoritesMemeModel`, and that name has nothing to do with recent searches.

I'm keeping this a pure rename. The renames are `registrationMonth` for the field in both activities, `age` for the formatted period in both, `helpText`, and `recentSearch`. For the dialog buttons I'll name them after the action each one triggers in the dialog's setup: `reviewButton` for the negative button and `exitButton` for the positive one. Before settling those two, I'll check the builder calls to confirm which button carries which action.

The duplicated month chain is the obvious alternative. It could become a lookup or a shared helper, and `RecentSearchView_Activity` could drop its `Jan+1` style constants. That would change structure and possibly the fallback path, and I want this change to be trivially reviewable as behaviour-neutral. I'll leave consolidation for a separate piece of work.

Because `okmonth` is public in both activities, other classes could read or write it. Before renaming I need to search the project for any other reference, including adapters or anything holding an activity instance, and update them together. Layout XML can't reference these fields, but a project-wide search is cheap. The locals are confined to their methods, so renaming them is safe once I confirm no other local in the same scope already uses `age`, `helpText` or `recentSearch`. Nothing else should move: the month values, the fallback to 1, day-of-month fixed at 1, the `String.valueOf` formatting, the HTML strings and the button colours all stay as they are.

Verification is mostly a clean compile plus a behavioural check. A test should pin down the current mapping, including an unrecognised month name giving 1. It should also pin down the exact bracketed text, "<date> (N Years M Months)", for a fixed registration date in both `MainActivity` and `RecentSearchView_Activity`. Ideally that uses a controllable "now" so the expected years and months are deterministic. For the recent-search list, the same rows should load from `SqlDbHelper` into `latestlist` with every column in the same setter. The dialog buttons should still show in `colorPrimary` after the rename.